Reading a field from a ManagedObject still needs an explicit cast at every call site, such as (Integer) or (Date), even though each field constant already says what type it holds. The casts clutter the portfolio composition code and can drift from the field's real type. Reads should come back typed from the field itself so callers need no casts, with behaviour unchanged.

In CompositionLockingDateHelper, three reads cast the result of get: the DataLockingContext supplier lambda returns the parent portfolio id, isCompositeLeaf passes PARENT_PTF_ID to mainMoSet.hasObjects, and getDateToCheck returns the date field. getDateToCheck still reads this.portfCompoMo, not its argument, as its comment says. I am not changing that. The casts are only needed because get probably returns Object today. Once get takes its type from the field constant (PARENT_PTF_ID as an Integer field, a DateField as a Date field), the casts are redundant and I can drop them. That is better than keeping typed wrapper helpers in each class.

The same cleanup has to go through every caller: the delete, edit and edit-date actions, EditPortfolioCompoPanel, RestrictedAccessManager, and any other file that still casts. I need to check that type inference works in each context. The lambda's return type must infer Integer. hasObjects must take a compatible parameter type. Calls like DateUtils.addDays and setDates must bind to Date. Null values pass through as before, because a cast never changed them. Tests should show that compilation succeeds with no unchecked warnings and that locking dates, composite-leaf checks and composite ids are the same as before.